The message and chat models that RabbitMQ traffic is mapped into have had their constructor parameters renamed, and the mapper that builds them no longer matches. It still uses the old names, and in two places it passes trailing values by position only. The mapper needs to build outgoing messages, status updates, received messages and chat lists with the current model shapes. Every field must carry the same data as before: sender, reply and forward, status, type, participants and car status. Otherwise the messaging layer does not build, and values could end up in the wrong fields.

The mapper constructs several model objects from RabbitMQ and HTTP data. For outgoing and status messages it passes `authorId`, `reply` and `forward` by name, then two bare `null` arguments by position. For received messages it passes `type`. For chat lists it builds `ChatModel` with `stats`, `creatorInfo`, `carStatus` and a backticked `object` parameter. Those constructors now expect different names. The outgoing message uses `senderId`, `reply_to`, `forward_from`, `createTime` and `editedAt`. The received model uses `messageType`. `ChatModel` uses `chatStatus`, `part`, `carCarStatus` and `pcpProfile`. So every call site in this object breaks.

I could reorder everything and pass it positionally, but that is fragile. The two trailing nulls already depend on parameter order without saying what they fill. I'll switch them to named `createTime = null` and `editedAt = null`, so a later reordering can't silently shift a value into the wrong field. Everything else I simply rename while keeping the same source expressions. Sender comes from `message.author.id`, reply and forward are still mapped recursively through `mapFullMessage`, and status, participants and car status still come from the same maps keyed by `chat.id`.

Some names stay as they are. In the received-message mapping, `reply` is kept; only `type` becomes `messageType`. The `lastMessage` copy still reads `authorId`, `reply` and `forward` on the stored message model. Those belong to different classes that weren't renamed, so I leave them alone. The names `reply_to` and `carCarStatus` look odd, but they are what the constructors declare, so I match them. Other callers of these constructors elsewhere in the project probably need the same renames, and that still needs a look.

A test should map a sample outgoing message and check several things: the sender id equals the author id, reply and forward are mapped, and both timestamps are null. It should also confirm that a mapped chat list carries status, participant (with its user), car status and driver for each chat id, and leaves `pcpProfile` null.